Two spots in ChapterReadActivity carry needless noise. When chapter images reload, the code casts the existing adapter to ChapterImageAdapter just to refresh it. The brightness setup copies `this.window` into a local that shadows the Activity's own `window` property. Tidy both without changing behaviour, so the reader code stays easier to follow.

When new chapter images arrive, the code checks `imagesRecyclerView.adapter != null`. If it is, it does a hard cast to ChapterImageAdapter and calls notifyDataSetChanged. That method already exists on the base RecyclerView.Adapter, so the cast adds nothing but a chance of ClassCastException if another adapter type is ever set. I'll call notifyDataSetChanged through a safe call on `imagesRecyclerView.adapter` directly. The null check just before means the `?.` never skips anything in practice. The else branch that builds a new ChapterImageAdapter over `chapterImages` stays as it is.

In the brightness setup, `val window = this.window` only shadows the Activity property. Reading `window.attributes` on the property itself gives the same object. Nothing else in that function should depend on the local being a separate val, but I'll check that later uses of `window` still resolve to the Activity property. No new tests are needed. A quick manual check that reloading a chapter refreshes the images and the brightness control still works is enough.